AppSettings keeps a second set of alias fields that copy real settings under other names, such as stepCount for reconnectAttempts. Callers read these duplicates. Remove the duplicates and make every caller read the real settings, so each value has one name and one source.

The lambda that lowers the reconnect-attempts value reads settings.stepCount. It coerces stepCount minus 1 into 1..30 and passes the result to AppSettings.copy$default. stepCount is only an alias that the deserializing constructor sets from reconnectAttempts. The alias fields are being dropped from AppSettings, so this read has to move to settings.reconnectAttempts. Reading the real field keeps the value the same, so behaviour does not change. I could keep stepCount as a getter, but that preserves the duplicate names the cleanup is meant to remove, so I would rather point callers at the one true name.

The rest of the copy$default argument list, including the masks -67108865 and 67108863, stays as it is. Only the source of the current value changes. PlayerController gets the same treatment for its buffer, timeout and referrer reads. Other readers of the aliases probably exist and still need a look.

A test should check three things. Decrementing from 1 stays at 1. Decrementing from 30 gives 29. The result comes back in reconnectAttempts.